The timer that ends a channel's live preview on the home screen is written against types and members whose names say nothing, such as `N_2`, `B_2`, `d`, `e_2`, `playerView.s`, `W()` and `e(null)`. It also refers to a player binding with fields like `posterView` and `loadingView`. The preview layout is now described by the `item_player_tv` binding, so this timer needs to target it. When the 10-second countdown finishes, it should stop and detach the player, hide the preview card, show the channel logo and remove the preview overlay. All of this should be readable through the standard media3 and Material APIs.

Right now `LogoCountdownTimer` counts down 10 s in 100 ms ticks. In `onTick` it fills a progress indicator typed as `d`. In `onFinish` it clears the holder's preview flag, stops the player, and detaches it from the `PlayerView`. It then hides `posterView`, shows the logo, and removes `loadingView` from its parent before nulling `holder.playerBinding`. Every step is expressed through names whose meaning is unclear. The player is read from a field `s` typed `N_2`, cast to `B_2` and stopped with `W()`. It is detached with `e(null)`, and the logo null check goes through `w5.e_2.e`. Nobody can tell from this what the code does without the comments.

The preview overlay is now inflated as `ItemPlayerTvBinding`. That binding exposes `playerView`, `progressIndicator` as a `LinearProgressIndicator`, `cvPreview` as a `CardView`, and `tvChannelName`, and `getRoot()` returns its `FrameLayout`. `PreviewTimer` is being moved onto the same binding in the same way, so I mirror its mapping here.

The poster that gets hidden becomes `cvPreview`. The view detached from its parent becomes `getRoot()`, which removes the whole overlay and not an inner loading view. For the player I use `playerView.getPlayer()` and `Player.stop()` on the media3 interface rather than casting to a concrete player class, because stop is all the timer needs. I also use `setPlayer(null)` to detach. The logo check becomes `Intrinsics.checkNotNullExpressionValue(ivLogo, "ivLogo")`, which keeps the same message string. I keep the `getClass()` null check on the holder, the numeric visibility constants 8 and 0, and the order of operations unchanged. I don't want the behaviour to shift.

The existing edge cases stay in place. If `playerBinding` is null, each step that reads it is skipped. If the root has no parent, `onFinish` returns early and `holder.playerBinding` stays set. Once the binding is cleared, a late `onTick` returns without touching the indicator. Since `getRoot()` always returns the binding's root, the null test on it can never fail, but it is harmless, so I leave it.

Other code has to move with this. The holder's `playerBinding` field must be typed `ItemPlayerTvBinding`. I am renaming the flag to `isPreviewing` and the logo to `binding.ivLogo`, so the holder and its item binding need to match those names. `PreviewTimer` still writes `owner.previewing` and reads `owner.binding.logoImage`, so the field naming across both timers and the holder still needs a look to make sure they agree. The opaque imports `l0.N_2`, `s0.B_2` and `v3.d` go away in favour of `Player` and `LinearProgressIndicator`. The code that inflates the overlay and starts this timer also has to produce an `ItemPlayerTvBinding`.

A test should drive `onFinish` with a holder whose binding root is attached to a parent. It should then assert four things: the player received `stop()` and the `PlayerView` has no player, `cvPreview` is GONE and `ivLogo` is VISIBLE, the root is no longer a child of the parent, and `holder.playerBinding` is null. A follow-up `onTick` must not change the indicator. A second case should use an unattached root and check that `playerBinding` stays non-null after `onFinish`.